The app's Rx callbacks are written against home-grown aliases such as ResultConsumer, RxAction, and local Observable and Disposable types, not against RxJava's own interfaces. In the publish-video screen, the permission-request handlers and the storage and camera error consumers all go through ResultConsumer. This indirection hides which library contract the code really depends on and makes the screen differ from plain RxJava usage. The screen, and the others that use these aliases, should use RxJava's standard consumer type directly, with the same behaviour as now.

Today PublishVideoActivity imports au.com.eldeza.android.ResultConsumer. It passes a ResultConsumer lambda to subscribe on two rxPermissions.request calls. One is for WRITE_EXTERNAL_STORAGE before launching MediaImgActivity for a result. The other includes RECORD_AUDIO for recording. Two private classes, StorageErrorConsumer and CameraErrorConsumer, implement ResultConsumer<Throwable> and only print the stack trace. ResultConsumer probably has the same single accept method as RxJava's Consumer, since the bodies need no change. Still, the indirection means readers have to look up the alias to know what subscribe actually gets.

My plan is to import io.reactivex.functions.Consumer and use it everywhere ResultConsumer appears in this file. I leave the lambda bodies and the error classes' accept bodies untouched, so permission handling and stack-trace printing behave as before. I choose this over keeping the alias with a typealias, because the point is to remove the indirection, not move it. The lambdas become SAM conversions of a Java interface, which subscribe accepts. Any type argument it infers for the lambdas still needs a look during compilation.

The same swap has to happen wherever the aliases are used. That includes ResultConsumer in the pay, cateOrder, account, coupon and bitcon screens, and RxAction, Action, Observable and Disposable in SmsVerifyFragment and ABitconActivity. After that, whether the alias definitions can go away needs checking. There is little to unit-test here. A build check, and perhaps a test that the error consumers still print and rethrow nothing, would pin the behaviour down.